When a practice recording is retried, the sentence toggle is reset to start from Korean. If the English translation was on screen at that moment, it stays there. The next tap then "switches" to Korean even though Korean isn't showing. On retry, the displayed sentence should match the toggle's starting state.

In PracticeRecordingRetryStepAction the retry step hides the user-speak text view and clears it. It then installs a fresh OnClickListener on textview_practice_sentence with its own isKor flag starting at true. Because every call builds a new listener, the toggle state resets to Korean, but nothing resets the text itself. If the user had flipped to English before retrying, the view keeps showing English while the listener believes Korean is current. The first tap after retry is then out of step. The existing comment even says the toggle "starts from Korean again even if English was showing", which is exactly the mismatch.

I'd rather bring the text in line with the new listener than try to carry the old isKor across. So before attaching the listener I set the sentence view to practiceViewModel.curSentenceKor using setTextFuture, as the rest of this step does. curSentenceKor is nullable, so I guard it with let. If it is null the view is left alone, which matches the current behaviour. I'll update the comment to describe the new behaviour. A test should switch to English, trigger retry, and check that the Korean sentence is shown and that one tap brings up English.